Views, fragments and commands in the app get their event bus from several different holders: EventBus, AppEventBus, EventCenter and EventDispatcher. This makes it hard to tell whether a subscriber and a poster share the same bus. The pay-result view should register and unregister through the same single bus accessor that the rest of the app uses, so pay-result events reach it reliably.

This view registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow, both through the project's EventBus.getInstance(). Its pay-result handling depends on being subscribed to the same bus instance that posts PayResultEvent. Across the codebase, posters and subscribers reach the bus through several look-alike singletons. Some call it EventBus, some AppEventBus, some EventCenter or EventDispatcher. Our own controller.event.EventBus also clashes by name with greenrobot's de.greenrobot.event.EventBus, which other files import directly. The project is moving to one EventBusHolder accessor, so I'll switch this view's import and both calls to it. Only the holder changes. The registration points stay where they are, and so does the attach/detach pairing the comment describes.

The register and unregister calls must both move, or unregister runs against a different instance and leaks the view. Other call sites are being converted alongside this one. Whoever posts PayResultEvent still needs a look to confirm it goes through EventBusHolder too. A test should attach the view, post a PayResultEvent through the holder, check that it is handled, then detach and check that a later post no longer reaches it.